The code still calls the old helper names on `Flows`, such as `mutableStateOf`, and those names have been replaced across the project. `ValueAnimation` should create its observable state with the current API, in line with `DragAnimationState` and the other callers, so the whole codebase builds against one consistent set of helpers.

The `ValueAnimation` constructor creates two pieces of observable state through `Flows.mutableStateOf`. One is `currentValue`, seeded with `initialValue`. The other is `isRunning`, seeded with `Boolean.TRUE`. The `Flows` helpers are being renamed across the project: `mutableStateOf` becomes `createState` and `rememberUpdatedState` becomes `rememberUpdated`. The composer and size-modifier helpers change names as well. So this constructor has to follow, or it probably stops compiling. `DragAnimationState` gets the same treatment for its `isActive` and `isDragging` fields.

I am only changing the call name. The arguments stay the same. The spec still goes through `ComposeHelpers.copyVector`, and `lastFrameTime` still starts at `Long.MIN_VALUE`. Keeping a deprecated alias in `Flows` would avoid touching every caller, but then two names would mean the same thing, so I would rather update the callers directly. A test should check that a freshly built animation reports the initial value and reports that it is running. It should also check that `isRunning` flips once the animation completes.